The channel screen's view model is tied to helpers that sit outside the public library APIs. It wraps the channel loader in a custom suspend-flow class and builds its pager through a defaults-mask constructor. It starts its collect job through a null-and-bitmask launch helper and reads navigation arguments off a field of the saved-state handle. Its state flow is also untyped.

The screen also has no way to hand one-off events to the fragment, such as a share, a channel change or an error.

The view model should build against the public coroutine, paging and lifecycle APIs, expose typed state, and give the fragment a stream of fire-once events.

Today the constructor does the following. It pulls a Map out of `savedStateHandle.regular` and insists on `channelId`, throwing IllegalArgumentException if the key is missing or null. It wraps a `ChannelLoader` in a `SuspendFlow` and feeds that into `ChannelStateFlow`. It builds a `Pager` with a five-argument call that passes the mask 2 and reads `.flow` from it. It starts `ChannelStateCollectJob` through `BuildersKt.launch$default(scope, null, null, job, 3)`. `uiState` is a raw `MutableStateFlow`. The paging factory and repository come from a `repository` package, while other classes the screen relies on now live in `app.paging3`.

The shape I want is the plain public API. `FlowKt.flow(channelLoader)` replaces the custom suspend-flow wrapper. The three-argument `Pager` constructor plus `getFlow()` replaces the mask form. `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` matches what the null-and-mask call meant. The saved-state map I read through a small `SavedStateArgs.regular` accessor, because the handle's backing field is probably not something to touch directly. `SourceTaskFactory` and `ChannelRepository` come from `app.paging3`, and `uiState` gets typed as `MutableStateFlow<ChannelScreenState>` so Kotlin callers can read it without casts.

For one-off events I add a `MutableSharedFlow<ChannelUiEvent>` built with replay 0, extra buffer 1 and `BufferOverflow.DROP_OLDEST`. The code already hints at another route: pushing share, error or channel-changed markers into `uiState`. I don't want that, because a StateFlow hands its current value to every new collector. After a rotation or a return to the fragment, a share intent or an error toast would fire again. With replay 0, a late subscriber sees nothing old. DROP_OLDEST means `tryEmit` never suspends or fails, so emitters don't need a coroutine. If the fragment falls behind, the newest event wins.

There are edge cases I have to accept knowingly. With replay 0, an event emitted while no one is collecting, for example while the fragment is stopped, is simply lost. That fits share and transient errors, but the fragment should collect in a lifecycle-aware scope that is active whenever it can act. The `channelId` checks must behave exactly as before, including the null-value case. The collect job must still launch last, after `stateCollector` and `channelState` are assigned, since it reads them. `cachedIn` on the view-model scope keeps loaded pages across new collectors, so I must not re-create the pager per collection.

Other places need matching edits. `ChannelClickListener` uses the same `launch$default` form for `ChannelLoadJob`, and it routes navigation through `ResultUtils` instead of calling `navigate` on the controller directly. `ChannelFragment` needs to import the view model from its new package, type its `ViewModelLazy`, and switch its adapter over. `FollowUnfollowChannelUseCase` now runs in an outer scope and announces changes, which the view model will probably turn into channel-changed events. The Kotlin extension file that exposes `error`, `copy` and `repository` to Kotlin collectors also has to line up with the Java field names.

Tests should pin down several things. Construction throws IllegalArgumentException both when `channelId` is absent and when it maps to null. The paging flow is keyed by the given id and reuses pages across two collectors. An event emitted with an active collector arrives exactly once and is not replayed to a second, later collector. Two rapid emissions against a suspended collector deliver the newer one. The initial collect job starts only after the fields are set, so its first state reflects the loaded channel.